On the My route books screen, searching the downloaded route books for a term that matches nothing shows a blank area. The empty-result view draws as an empty block, with no message. Users can't tell whether the search ran, is still loading, or simply found nothing. When a search finds no route book, the screen should show the "no route found" message, visibly and with real height, inside the no-result area.

A test in this class already opens My route books through openOn with the app pointed at a local HttpServer. The no-result view, whose id is no_result_view, probably comes up when a search turns up nothing, but its text never shows. Either the message is never set, or the view inflates with no visible content. The fix still needs a look in the activity and its empty-state layout. The test I'm adding pins the behaviour down. The server answers every path with a 404, so no remote data interferes. The test taps route_book_search_menu, types "nowhere" into et_search and fires IME_ACTION_SEARCH, just as a user would.

Results may arrive off the main thread, so I don't assert right away. The test polls for up to ten seconds, idling the main looper in 100 ms steps with a short sleep between. Each round it looks through the decor view for a shown view whose text is smv_no_route_found. Once found, it asserts that the view has height above zero and that its parent is no_result_view. That parent check proves the message sits in the real empty state and not in some other text that happens to match. In teardown the test clears the search history preference for "0", because the search probably records "nowhere". It then destroys the activity and stops the server so later tests start clean.